The sign-up screen's links to the clarification text, user agreement, privacy policy and consent text are opened by the click listeners through a static helper on SignUpActivity that takes the activity as its first argument. That helper is going away as SignUpActivity is reworked. The listeners need to keep opening the right document for the selected dictionary entry, with no change in behaviour.

Today SignUpDicClickListener dispatches on its case index. Case 0 opens the clarification text, case 1 the user agreement and case 2 the privacy policy. Each case casts the stored activity to SignUpActivity, reads selectedDic from its SignUpViewModel and calls SignUpActivity.openWebBrowser(activity, str, text). If selectedDic is null it passes missingText instead. SignUpClickListener does the same for consentText and lets a null through unchanged. SignUpActivity is being moved off the static form and onto an instance method openWebBrowser(url, text), alongside its other updates: dropdownItems.get(), observeNonNull, an injected EuroMobileManager. Every call site therefore has to move to the instance form or it will not compile.

The call is already made on a SignUpActivity reference in every case, so calling the method on that reference is the smallest edit. I won't pass the activity through some other holder. I keep the null fallbacks exactly as they are: missingText for the three dictionary cases and a plain null for consent. The default branch still throws. I still need to check that no other callers use the static form. A test should click each case and confirm the matching text is opened with the given str. It should also cover a null selectedDic, where missingText is used.